The mask screen no longer builds because the code it depends on has been renamed. The picture layer's mask-edit toggle is now a property and no longer a setter method. The mask item layout's thumbnail view now has a different binding name. The mask fragment should compile again and keep its current behavior. Entering mask editing still turns mask edit on and re-renders, leaving turns it off, and pinned items still get their gray border and icon.

MaskFragment calls setMaskEdit(true) on studioViewModel.pictureLayer when the fade-in animation ends, then refreshes layers and requests a render. fadeOutViews calls setMaskEdit(false) and refreshes layers. The item binder writes the border color and width and loads the Glide icon into viewBinding.vIvFilterCover. The layer class probably exposes mask edit as a Kotlin property now, isMaskEdit. The item layout's image view is probably generated as vIvThumb. Either way, these references no longer resolve. SlimFragment gets the same kind of rename, from renderProxy.instance to previewModule, so this looks like an API refresh across the module and not a change in behavior.

The fix is to assign isMaskEdit = true and isMaskEdit = false inside the existing run blocks and point the four view usages at vIvThumb. I'm not adding a compatibility setter or keeping the old view id. That would split the API for no benefit, and the other fragments are already moving to the new names. The ordering stays the same: the flag is set, then refreshLayers, then requestRender. The pinned and unpinned border logic and the gone() calls on vIvCoverMask and vIfvDownload stay as they are. One gap stays too: the unpinned branch resets only the border color, not the width.

I still need to check the item layout. It should define the thumb view as the bordered image type, so borderColor and borderWidth exist on it. It also shouldn't still carry a separate cover view that other code expects to fill. A check should confirm that mask edit is true after the enter animation and false after fadeOutViews. It should also confirm that a pinned item's thumb gets a 1dp Gray_A border and an unpinned one gets a transparent border.